When a remote center user exports history temperature records to Excel through the manager's network model, the sheet does not reliably carry the location columns (such as the controller/community name) of the workstation they chose. The table on screen shows them correctly. The export should match what is displayed, so exported reports identify where readings came from.

Today ExcelBeanHistoryTem.exportExcel works out the workstation on its own. If the logged-in user's type is 3 it asks ModelNetImplHistoryTem.getInstance() for it. Otherwise it asks ModelDBImplHistoryTem.getInstance(). ModelHistoryTemMgrNetImpl also exports history, and it keeps its own workstation field, but the bean never consults it. So a manager session likely picks up the wrong singleton's workstation, probably an empty one, and the location columns come out wrong. Adding another branch on user type inside the bean would only grow that coupling. Each model already holds the workstation matching its list, so the caller should pass it in. I'll add a workstation parameter to ExcelBeanHistoryTem.exportExcel and drop the two model imports there. ModelNetImplHistoryTem, ModelHistoryTemMgrNetImpl and ModelDBImplHistoryTem must each forward their own workstation field.

The test should extend the remote manager scenario in MainRemoteTest. After the search shows two rows with "测试小区" in column 2, it exports with live=false to a temp file. It then reads the first sheet back with HSSFWorkbook and asserts that row 1, cell 2 holds the same name. The temp file is deleted in a finally block.